The push test for finished charging sessions builds a RemoteMessage and calls the messaging service's onMessageReceived directly. That skips the route a real push takes, where the system starts the service with a MESSAGING_EVENT intent whose extras carry the message. As it stands, the test can pass while the delivered-intent path is broken, or it can break on a Firebase upgrade just because it constructs a message type directly. The test should deliver a push the way the system does and keep checking the same things. A known charging point posts one notification that opens its station. An unknown charging point posts nothing.

Today PushJobTest creates an OccFirebaseMessagingService through Robolectric.buildService(...).create().get(). It then feeds onMessageReceived a RemoteMessage made from a Bundle holding google.message_id, the gcm.notification title and body, and the EVSE id under EVSE_ID_KEYWORD. This exercises only our override. It does not check that the service turns a started intent into that call, which is how Firebase actually delivers. It also leans on a public RemoteMessage constructor, which depends on the library version.

I'll keep the helper that builds the message but have it return the Bundle itself. A small delivery helper wraps the Bundle in an Intent with action "com.google.firebase.MESSAGING_EVENT" and puts the bundle in as extras. It builds the service with that intent and runs create().startCommand(0, 1), so the Firebase base class parses the extras and dispatches. The RemoteMessage import becomes unused. I could keep one service instance and call startCommand on it twice, but building a fresh service per delivery is closer to the system starting the service for each message. The test only reads the posted notifications, so separate instances cost nothing.

One edge case needs a look. The base service's handling of the start command may run onMessageReceived off the main thread, or treat message ids it has already seen as duplicates. The two messages here have different ids ("m-AT*VIE*E1001*2" and "m-AT*XXX*E9999*1"), so duplicate handling should not hide the second one. If dispatch turns out to be asynchronous under Robolectric, the notification count assertions may need a wait. The assertions themselves stay the same: exactly one notification after the known point, opening buildConnectorsUri for station AT*VIE*E1001. The count stays at one after the unknown point AT*XXX*E9999*1.